When the main activity is recreated, for example after a rotation or after the system kills and restores the process, its dialogs misbehave. The fragment manager brings back the privacy, rating and list-price dialogs that were already open. Then onResume adds new copies on top, so the user sees the same prompt twice. The shutdown notice cannot be restored at all, because its mode is not kept anywhere. After a recreation, each dialog should appear exactly once and show the same content it had before, so users are not faced with stacked duplicate prompts.

Right now onResume opens each dialog unconditionally. PrivacyDialog, RateDialog and ListPriceDialog are all shown with an empty tag, and the shutdown notice is shown with an empty tag as well. A dialog that was open during a configuration change or process death gets re-added by the fragment manager from saved state. Because nothing checks for that and every dialog has the same empty tag, a lookup could not find it anyway. The result is that onResume stacks a second instance on top. The shutdown notice is worse. AppShutdownNoticeDialog takes its mode as a constructor argument, and the framework cannot call that constructor when it restores the fragment.

My fix is to give each dialog a stable tag and to show it only when findFragmentByTag for that tag returns null. A small helper does this, and it takes a factory lambda so the dialog is only built when it is actually needed. The shutdown notice is tagged by its mode's name. For that to work, the mode has to live in the arguments bundle, reached through requireArguments, and the class needs a no-arg constructor. The existing create(mode) factory then fills the bundle. In onCreate I look up the restored ERROR and WARNING notices by their tags and assign them to shutdownErrorDialog and shutdownWarningDialog. That way the existing isShowing guard in onResume sees the restored instance and does not create a fresh one. I prefer this to dismissing restored dialogs and reopening them, because it keeps whatever state the user was in.

There are some edge cases. The list-price notice can appear alongside the privacy dialog or the rate prompt, so they need distinct tags; one shared tag would hide one behind another. FeedbackDialog has the same weakness, since its station is stored in a lateinit field that a restored instance never gets. It should move into arguments too.

A test should recreate the activity while a dialog is open. It should then assert that only one fragment exists for that tag, and that a restored shutdown notice still reports its mode.